The back-to-back stream round-trip test in WiFiIOTest is weak. It only checks that two fingerprints come back and that "hall" keeps its average signal strengths. Other fields can be lost without any failure. The test should demand that the full set of fingerprints survives storing and loading, the same way the JSON round-trip is already checked.

Right now the test stores `both` into a ByteArrayOutputStream with `WiFiIO.storeFingerprints` and loads it back. It then builds a map with `bySymbolic` and asserts two things: the size is 2, and `hall`'s average signal strengths match. That leaves the other fingerprint and every field except the averages unchecked. The JSON path a few lines further down already compares `new HashSet<Fingerprint>(both)` with the loaded set, which relies on `Fingerprint` having value equality and a matching hashCode. The stream path should use the same assertion.

Comparing HashSets ignores order, so I don't have to care about the order the stream writes in. That makes the symbolic-name lookup unnecessary, and `bySymbolic` is no longer used in this file, so its static import goes. I should probably check that `Fingerprint.equals` covers everything serialization is meant to preserve. If it does, this one assertion pins down a lossless stream round trip for both fingerprints.